Interstitial (interaction) ad callbacks are typed as `AdManager2.BannerAdListener`, a listener named for banners that lives on a generically named manager class. Callers of `loadInteractionAd` and `loadInteractionWithType` need a clearly named interaction-ad type and listener so the API reflects what it actually loads.

Today `AdLoaderImpl.loadInteraction` forwards to `AdLoaderHelper.loadInteractionAd`, always passing true as the fourth argument, with an anonymous `AdManager2.BannerAdListener`. In `loadInteractionWithType` the helper holds an `AdManager2` and calls `showBanner(null, …)` on it. The type and listener names don't say "interstitial", which makes the API confusing. The fix is a rename of the bridge type to `InteractionAd`, with its nested listener becoming `InteractionAdListener`. Because the callbacks keep the same shape (`onAdShow` and the rest), every call site only needs its import and anonymous-class type updated. I'm deliberately not adding an adapter or keeping `AdManager2` as an alias, since that would leave two names for one thing.

Every user has to move together: `AdLoaderHelper` signatures, `UserCenterBaseFragment`, `loadInteractionAdWithCallback`, this file, and probably others elsewhere. `AdManager3.createAdManager2` still has to return something assignable to `InteractionAd`, and that needs a check. A compile of all modules is the real test. Beyond that, a test can confirm that `loadInteraction` still forwards `onAdShow` to the `QfqInteractionCallback`.